The step that walks back to an ore vein in the Motherlode Mine does not follow the user's "Motherlode floor" setting. It reads the floor from shared global state, so choosing the upper or lower floor in the plugin's config does not reliably decide where the character walks or whether it climbs the ladder. Its checks on whether to walk at all, such as items waiting to be banked, a full inventory or an open bank, also come from that global state rather than the plugin's own tracking. The walk should honour the configured floor and pause whenever banking or depositing comes first.

Right now `mineOreVein` in `WalkToVeinTask` runs only if the local player exists, is not animating, and `GameState.isWalkBlocked()` is false. Inside that, it continues only if `GameState.isInMiningArea()` and `GameState.isBankOpen()` are both false. It then looks for a nearby reachable vein and, if there is none, turns run on when energy allows. On the upper floor it interacts with the ladder object. Otherwise it walks to the first point of the floor. The floor comes from `MiningLayout.mlmArea()`, a static lookup with no link to the injected `SquireMinerConfig`. That is why the user's "Motherlode floor" choice does not carry through.

I'll read the floor from `this.config.mlmArea()`, which returns a `MiningArea` and defaults to the lower floor. For the gating I'll use the task's `context`. The outer check becomes "no items to bank" through `hasItemsToBank()`. The inner check becomes "not full" through `isFull()`, which probably tracks a full inventory, plus `Bank.isOpen()` from the unethicalite API. That needs the new `Bank` import. I could keep the `GameState` helpers and feed the config into them, but every other task reads per-instance state, so that would keep two sources of truth. `WalkToHopperTask` and `RepairStrutsTask` are moving off `GameState` onto `context` in the same way, and this task should match them.

Edge cases. The upper-floor branch fires either when the player is inside `veinArea` or when the varbit at `constants[3]` reads zero. I'm leaving that condition exactly as it is and only changing where the floor comes from. The walk target is still `getPoints()[constants[0]]`. Each `MiningArea` now defines a single point, so whatever index `constants[0]` holds has to be valid for that array. I need to check that before trusting it. Having the bank open must still stop the walk, because otherwise it would fight the banking task.

A test should cover four cases. With the floor set to the upper floor and the ladder condition met, the task interacts with the ladder and does not call `walkTo`. With the lower floor, it walks to that floor's point. When `hasItemsToBank()` is true, or `isFull()` is true, or the bank is open, it does not move at all. When a reachable vein is within range, it returns early without walking.